The sign-in form has no test guarding its typed developer commands. If someone types "sn.dev.tools" / "enabled" into the form, Dev Tools should turn on, with a confirming toast and no sign-in request sent. If someone types "env.set" / "local", the environment should switch, the flow should restart at the first state, and the user should stay signed out. This needs coverage so a regression is caught.

The auth tests already drive the sign-in form through helpers like openSignInForm and submit, and they read the stub server's requestLog and SettingsStore to check side effects. What is missing is a case for the hidden commands: values typed into the two fields that the form handles locally instead of posting them to the server. Adding a new test method, a10..., in the same class keeps it beside the other sign-in flows and reuses host.idle and host.waitFor. I would rather pin the behaviour through the UI than unit-test a parser, because the risk is that the form forwards these inputs as credentials.

The test should first count POST /auth/v1/sync entries, submit the dev-tools command, and then assert three things: the toast text reads exactly "Dev Tools enabled", FlagSetting.DEV_TOOLS_ENABLED is now set, and the sync count has not changed. For env.set with "local" it should check the toast "Env set to http://localhost:3000", wait until the session subject's currentState becomes "auth_start", and assert that isLoggedIn is false. That needs imports for ShadowToast and FlagSetting. Waiting on state rather than a fixed delay avoids flakiness, since the restart is probably asynchronous.